The collector report summary totals are wrong. When collector IDs overlap, say "12" and "123", the monthly collection sum for one collector also counts rows that belong to the other, because the ID is matched as a substring. The summary should count only REPORT rows whose collectorId is exactly that collector's ID, ignoring case. It should agree with the daily and monthly report screens, which need the same fix.

In CollectorSummary, the monthly total keeps a REPORT row when its "date" contains the "yyyy-MM" prefix and its "collectorId" contains getPreference("ID"). The second per-collector loop does the same with collectorID. Because contains is a substring test, a stored ID of "12" also picks up rows for "123", and those rows' pay is added in. An empty stored ID would match every row. I'll replace both collectorId checks with equalsIgnoreCase against the same value. Tightening the match with trim or prefix logic would still be fuzzy. Equality is what an ID means, and ignoring case covers stored IDs whose case differs from the report data. I'll keep the date test as contains, since it deliberately matches a month prefix. The doc comment that describes the match also needs updating.

The same substring test appears in CollectorDailyReport, CollectorMonthlyReport, ReportSummary and DailyReport's filterReportAdmin, and they should all change together so every screen agrees. A null collectorId still throws, as before, and so does a non-integer pay passed to parseInt. A test should show that stored ID "12" sums only "12" rows and not "123" rows, that "ab" matches "AB", and that 300 plus 200 shows "মোটঃ 500 টাকা".